RoundAngleImageView reads its corner-radius attributes from the styled attributes by hard-coded positions (0 through 4), with a comment mapping each number to a corner. That breaks silently if the attribute set is reordered or extended, and a wrong corner would get the wrong radius. The radii should be read by attribute name, so each corner always gets its own value and the code stays correct as the styleable changes.

Right now init obtains the RoundAngleImageView styled attributes and calls getDimensionPixelOffset with raw indices: 2 for the shared img_radius, and 1, 4, 3, 0 for top-left, top-right, bottom-right and bottom-left. It relies on a doc comment to explain that mapping. Those numbers only hold while the declare-styleable keeps exactly that order. Adding or reordering an attribute would shift the indices, and every corner would quietly pick up another attribute's value without any build error. The generated R.styleable.RoundAngleImageView_* constants exist for this purpose, so I'll use img_radius, img_left_top_radius, img_right_top_radius, img_right_bottom_radius and img_left_bottom_radius. That way the mapping is checked when the code compiles and needs no comment.

The fallback logic stays as it is. img_radius defaults to 0, and each corner defaults to that radius, so a corner that isn't set still inherits the shared value. The comment shrinks to just that rule. I'm also renaming atypedArray to typedArray while I'm here. MaxHeightRecyclerView has the same pattern, reading maxHeight with getLayoutDimension(0, ...) in both constructors, so I'll switch those to R.styleable.MaxHeightRecyclerView_maxHeight as well. A test should inflate the view with distinct values for every corner and check that each field gets its own value. It should also check that unset corners fall back to img_radius, and to 0 when nothing is set.